Opening the grid screen with no "cat" extra crashes it, because the category lookup throws on a null string. An unknown category already sends the user back to the category picker. A missing category should do the same and close the grid without crashing.

Right now GridViewActivity's loadCategory switches directly on the category string read from the intent's "cat" extra. A switch on a null String throws NullPointerException before any case is tried, so a launch without the extra crashes. An unknown key already reaches the default branch, which calls onBackPressed and leaves for SelectActivity. The simplest fix is to switch on String.valueOf(category). A null then becomes "null", matches no case, and takes the same default path. I prefer this to a separate null check because it keeps one exit route. I also need to update the doc comment, which currently warns that the category must not be null.

There is a second problem. After the default case, onCreate carries on with images still null. Setting up the adapter would then fail, because getCount reads images.length. So I return early from onCreate once isFinishing() is true.

In GridViewActivityTest, the test should build the activity once with "c_none" and once with no extra at all. For each, it should check that the next started activity is SelectActivity and that the grid is finishing.